The diet UI callbacks receive their state holder as a generic event sink. That type is called through three different methods (update, send, dispatch) for what is really one operation: storing diet state. The item row, text setter and other callbacks should all refer to the diet data store and use one consistent save call.

In the non-zero kinds, ItemContentLambda casts `host` to EventSink. It then keys the composer slot on that store and the text line, through `composer.i(store)` and `composer.g(linia)`, and rebuilds a SetTextAction when either changes. SetTextAction calls `update`. Other holders of the same object include ScaleValueListener, which calls `send`, and DeferredCallback, which calls `dispatch`; SaveWeightCoroutine, ContinuationState, LazyItemContent, ItemContent and ProductFormScreen also hold it. Every site passes a state object in, so the different method names suggest different behaviour where probably there is none. I am switching the type to DietDataStore and routing these calls through `saveState`.

This lambda only needs its cast and its header comment changed. The caching logic stays as it is. The other holders must change together, and so must the sites that construct them, so that every cast still matches what callers actually pass as `host`. A wrong host for a non-zero kind would now fail at the DietDataStore cast. A test should check that a kind-1 row's callback saves a TextMapper carrying the current line. It should also check that the callback is reused while the store and the line stay the same.